Log messages from UpdateResponseCmd, and from sibling command classes such as UpdateRequestCmd, TvStateRequestCmd and VolumeResponseCmd, are all written under the single literal tag "ConnTechCommand". When reading logs, you cannot tell which command class produced an "error actionId" or "data parser fail" line. Each class's messages should appear under a tag that identifies that class, so failures can be traced quickly.

In UpdateResponseCmd, the debug, warning and error calls through DMessage (Dprintf, Wprintf, Eprintf) all pass the hard-coded string "ConnTechCommand". That covers the bad actionId cases in serializing and parsing, the IOException on writing, the parser failure and the stream-close failure. Every ConnTechCommand subclass repeats this literal, so log lines from different commands look identical apart from the message text. I'll replace the literal with TAG in each call and keep the message strings unchanged. The bad actionId and IOException paths still set cmd to null as before.

This relies on a TAG field that UpdateResponseCmd can see, probably inherited from ConnTechCommand or declared in the class. I still need to confirm where it is declared and that it resolves to a per-class name. A constant on the base class would collapse everything back to one tag. I'm applying the same substitution in UpdateRequestCmd, TvStateRequestCmd and VolumeResponseCmd. A useful check is that an unknown actionId passed to each command logs under a tag distinct to that class.